The reservation screen no longer lines up with the rest of the app. It still uses the old Spanish-named models, the old API interface, the old date and HTTP helpers, and a hard-coded server address. It also calls several short, unclear methods on the fragment (`f()`, `h()`, `m()`, and an override `Q()`) in place of the normal Fragment calls. The neighbouring screens have already moved, or are moving, to the shared API interface, model package and client configuration. The reservation screen should use the same ones, so the app builds against one consistent set of types. Behaviour and messages should stay as they are.

Today `ReservationFragment` builds its Retrofit instance with a literal base URL and an HTTP client from `HttpClientProvider`. It talks to `ApiService` and holds `EspacioCompartido`, `Reserva` and `NuevaReserva` objects. It converts reservation timestamps with `DateHelper.toCalendar`. Every toast, the preferences lookup, the alert dialog and the picker dialogs go through `f()`. `h()` supplies the fragment manager, and `m()` is the context handed to the spinner's `ArrayAdapter`. There is also an override of `Q()` that only calls super. None of these short names says what it does.

The neighbouring code shows where things are heading. `IncidentsFragment` already imports `CommunityApi` and model classes from the `model` package. It is now moving its helpers from `utils` to `util` and dropping its literal base URL in the same way. `NoticesFragment` and the new login screen build Retrofit from the shared client's `getHttpClient()` and `getBaseUrl()`. The reservation screen is the one still tied to the old names, and it probably will not compile once those are gone. So I am moving it onto the same interface, models and helpers, not leaving a bridge behind.

Most of the work is a one-to-one mapping. The shared space becomes `Service`, and its schedule becomes a timetable with opening and closing times. A reservation becomes `Reservation` with checkin and checkout, and the new booking becomes `ReservationRequest`. The four endpoints are renamed on the interface: list services, reservations on a date, reservations in a range, and post a reservation. I keep the arguments and their order exactly as now: the token first, then community id, service id and the date or the start and end strings where an endpoint takes them, or the request for the post. For the unclear calls I use the standard ones: `getActivity()`, `getActivity().getSupportFragmentManager()`, `getContext()` for the adapter, and `onDetach()`, which still only calls super. I am not touching the logic, so the toast texts, the 200-only success check and the fallback preference strings stay as they are.

The risky part is the JSON mapping. Gson still uses `LOWER_CASE_WITH_UNDERSCORES`, so the new model field names decide which keys are read. If the timetable fields don't match what the server sends, the opening and closing values come back null. Then the "HH:mm:ss" parse in the time check fails and every chosen time is reported as out of hours. The spinner label in `onItemSelected` would also show "null". The checkin and checkout values must still be in a format that `DateParser.parse` turns into a `Calendar`, or `showReservedSchedules` breaks. The same applies to the fields `ReservationRequest` serialises when posting. I need to check all of these against the model classes and the server.

Outside this file, `CommunityApi` must declare the four methods with matching return types: `ArrayList<Service>`, `ArrayList<Reservation>` and `String` for the post. `Service` should keep a readable `toString()`, since the spinner uses it as the label, plus `getId()` and `getName()`. `DatePickerFragment` and `TimePickerFragment` still rely on `setTargetFragment`, and that needs no change here. The other fragments should use the same package names so nothing is left pointing at the old ones.

A test should pin down a few things. A services payload should deserialise into `Service` objects whose timetable times come through as "HH:mm:ss" strings and accept a time inside the window. A reservations payload should produce entries whose checkin and checkout format as "HH:mm -> HH:mm" in the reserved-schedules list. A `ReservationRequest` built from set hours and minutes should serialise its dates as "yyyy-MM-dd HH:mm:00" with two-digit parts. Beyond that, the fragment must build and open with the spinner filled, and the picker dialogs must appear.